When a finished video can't be written into the phone's gallery, for example because storage is full or failing, the app still tells the user "Video Published" and says the video is in the Photos Gallery. That is false, and the user only finds out later that nothing was saved. The wanted outcome: when the copy into the gallery fails, the user sees an error dialog saying the video could not be saved. A gallery entry that was never fully written should not be marked as finished.

Today, once the last scene finishes encoding, `PreviewController` calls `saveVideo()`, which calls `insertIntoGallery()`, and then always calls `showPublishedMessage()`. Inside `insertIntoGallery()` the 8 KB copy loop sits in a try block. Its catch only prints the stack trace and carries on. On Q and later, the code after the catch clears the pending flag on the entry. So a failed copy both finishes the half-written entry and announces success. `VideoPreviewController` has the same shape through `saveToGallery()`, `copyToMediaStore()` and `showPublishedDialog()`.

I want the copy to report back whether it worked. That means returning false straight from the catch, so the update that clears IS_PENDING is skipped, and returning true after that update. The result then passes up through the save helper into the dialog method. The dialog picks its title from `R.string.error` on failure and uses a plain message saying the video could not be saved. This beats throwing further up, because the dialog is already posted to the UI thread from the encoding thread and only needs a flag. Leaving the entry pending on failure also keeps the gallery from showing a truncated file as complete. The second controller needs the same treatment.

The test's fake `Gallery` provider needs a way to refuse `openFile` with a FileNotFoundException. `install()` must reset it so other tests are unaffected. After a good publish, the test sets the refusal, encodes again and waits for a new non-progress dialog and a second row. It then checks that the dialog title is the error string and that the second row's IS_PENDING is still 1.